In winter, grandpa's ski scene doesn't cross the road cleanly. His route can take in road nodes that are behind him, so he doubles back. While he moves he can also leave his ski animation for another clip. He should cross once, from one screen edge to the other over only the nodes ahead of him, on ski clips the whole way, and the next scene should still start at the door.

Right now `getNodesFromLeft` sorts every node on the path by x, and `getNodesFromRight` is just that list reversed. Neither looks at where he stands (`view.worldX`). Starting from an edge, any node on the wrong side of him still gets queued, so he walks back before going on. Separately, each move probably goes through the base `startMoveToNode`, which I expect starts a walk clip. That replaces the ski clips, and his speed comes from those ski clips. The fix is to keep only nodes with x beyond his position in the direction of travel, using strict comparisons. The helpers become members, because they need `view`. I'll also override `startMoveToNode` in `GrandpaSkiScene` so it only records `startPos` and returns true, and no walk clip starts.

The current test checks for "setRouteNodes(24" and "move(22, MOVE_OFFSET" in order between the run and finish of the script, which is an implementation detail and misses the doubling back. Instead I'll read the log up to "finish script: grandpa_ski" and collect the node ids from the grandpa `setState "move(N,` lines. They must be exactly 5, 1, 21, 22 or 1, 5, 24, one list per crossing direction. Every "grandpa: tr0" clip line in that stretch must also be a "ski/" clip, and there must be at least one. The existing check that the next scene comes out at node 2's x stays in place.